When a list fragment's view is destroyed and recreated (for example, after returning from the back stack), the adapter cannot be bound to the new RecyclerView, because it still holds on to the old one. The list should bind cleanly every time the view is rebuilt.

In initView the fragment finds R.id.recyclerView on its own view, sets the layout manager, and calls mAdapter.bindToRecyclerView on it. mAdapter probably outlives the view, so on a second initView it still points at the RecyclerView from the earlier view. BaseQuickAdapter's bindToRecyclerView probably refuses to bind when its mRecyclerView is already set, and throws. That is why the second pass fails while the first works.

The adapter exposes no way to reset that field. Creating a new adapter on each view would drop its data and listeners, so I'd rather keep it. I will write a private bindAdapter helper that uses reflection to set BaseQuickAdapter's declared mRecyclerView to null, then calls bindToRecyclerView. The reflection depends on the field's name, so a library upgrade could break it; I'd keep it in one place and document it. The empty-view setup afterwards stays the same. A test should recreate the fragment view twice and check that binding succeeds both times and the adapter ends up attached to the new RecyclerView.